The StartApp test prints what the app's first screen shows, but the way it waits is wrong. It either waits on a condition that can never become true, or it would stop at the first text, which may still be a loading state. It should print only once the screen's texts have settled, so the output is reliable and the test finishes promptly.

Right now run() calls idleUntil until visibleTexts of the decor view is non-empty, then calls idleUntil(() -> false). That second wait can never succeed, so it probably idles until whatever limit idleUntil has, and I still need to check whether that ends in an exception or a silent return. Dropping it and keeping only the first wait would not help either, because it grabs the first text that appears, which can be a splash or partial render. What I want is to know the screen is stable.

I'll keep one idleUntil with a stateful condition. It samples visibleTexts on each poll, remembers the last string and when it last changed, and succeeds only when the text is non-empty and unchanged for at least 1000 ms. Lambdas need effectively final captures, so I'll hold that state in one-element arrays. If the text keeps changing, it still falls back to idleUntil's own limit. A test should show the printed output is the settled content and that the run ends soon after it stops changing.